In the Korean sentence builder, numbers with counters behave wrongly in two ways. If a number already has a counter and the user replaces its value, the counter and form are lost or come out mangled. Also, after a counter is picked from the translation list, the number still does not take particles the way a noun does. Both should just work: a new value should keep the old number's counter and form, and picking a counter should let the number take particles.

When a "_NUMBER" item replaces an existing word, the stem is built as "(" + text + "_" + (markers * 32 + WORD_NUMBER_LITERAL) + ")". It takes only the old word's getMarkers() value and packs it in again. Whatever else the old number carried is dropped, so the counter and form probably are not fully kept. My fix: when replaceID points at a word whose base type satisfies KoreanWord.isNumber, I set that word's wordID to the new text. Then I let mSentence.getWordString(old) produce the stem, so the encoding stays in one place. For a fresh number, or one that replaces a non-number, I emit the plain literal with no markers.

In the translation-selection path, replaceMarkers applies the chosen form. If the word is a number and getCounterMarker() >= 3 * KoreanWord.LOW_MARKERS, I call makeNoun() so the number then takes particles. The comment I'm adding says "Change counter" reverts it; I should check that this holds. Tests should cover: replacing a counted number keeps its counter, picking a counter makes the word take particles, and a number replacing a non-number starts bare.